The input handlers, including the TTS input handler, mark non-null parameters with an annotation of unclear name (`i0` from `d.b`). Readers and tools cannot tell what it means. These parameters should carry the standard Android non-null annotation, so the intent is clear and checkers recognise it.

Right now `InputTtsHandler` imports `d.b.i0` and puts `@i0` on the `component` parameter of `process`. The method body reads `getInputBean()` and `getCurrentText()` and checks `userInput` for null. It relies on `component` itself never being null, but the unclear annotation name hides that contract. I want `androidx.annotation.NonNull` here. The sibling handlers (`InputStringHandler`, the multi-video, smart-video and music handlers) and `InputUIParser` get the same swap, so the whole package speaks one vocabulary. I pick the androidx annotation over JetBrains `NotNull`. `NotNull` fits only where a Kotlin-facing callback such as `AudioAnalyzer.DivideListener` is overridden, and `process` overrides `ComponentHandler`, which is Android-side code.

The annotation is compile-time metadata, so behaviour should not change. The null check on `userInput` stays as it is. The real risk is any leftover `@i0` or `d.b.i0` import in this file. It would probably stop the build once the other files move away from it, so I swap the import and the use together. I also need to search the project for remaining references. The build should compile cleanly, and the existing tests for `process` should pass unchanged.